The enhance screen's rewarded-ad step before an enhance, and the standard-tier save from the save sheet, both live in the view model, which cannot show anything. The gate's result is thrown away, so the user never sees a prompt, and the save has no screen context. Both should run from the screen itself, only once it is started, with proper user-facing UI.

Right now onCreate launches viewModel.runAdGate() under launchWhenStarted and ignores the Boolean it returns. That function waits 500 ms, then returns true for a premium user or when the placement is off, and otherwise a value read from SettingsStore. Nothing on the screen reacts to it, and a view model has no way to show a dialog or open another page. onStandardTierSelected calls viewModel.saveImage(), which runs ObserveStatesTask inside the view model's own coroutineScope. Both belong with the activity, so I'm moving them there. The gate becomes a dialog object that takes the activity and runs in the launchWhenStarted scope. The save goes through an activity-side saveEnhanceSetting(). I'm also starting a lifecycle watcher in lifecycleScope. The premium page gets a plain static open(context) so the unlock prompt can reach it. A wildcard import of app.enhance brings these helpers in.

I'm keeping launchWhenStarted for both calls, so they still suspend until the activity is STARTED. Because onCreate also runs on recreation, the gate runs again after a rotation, just as the open counter is incremented again. Once runAdGate and saveImage are gone from EnhanceViewModel, any other caller needs a look. The uiState collection that drives updateSaveState through canSave stays as it is. A test should check that the gate dialog appears only after the activity reaches STARTED, and that picking the standard tier triggers the save through the activity.